Enrolment and face recognition now only proceed when the face library is licensed, and no key is accepted in tests. The enrolment tests that open EnrolarActivity therefore no longer reach the behaviour they check. They need to run in the licensed state again so they keep covering enrolment.

enrolarColaboradorAsignado and enrolarRunVacioYNoAsignado both link the device with vincular(ctx) and build EnrolarActivity. The first also writes a .croll file for Ana Rojas before building the activity. Neither test sets up the licence. With the library unlicensed by default, the assigned-collaborator flow probably stops before the steps the assertions expect. The empty and unassigned RUN case probably passes through the same gated screen. I add licenciaActiva() as the first statement of both tests so the state is set before any activity starts.

I use the shared base-class helper rather than a class-level setup in this file. That is how the marking, menu and rounds tests are being changed, and it keeps the licensed state explicit per test. parar() restores the unlicensed state after every test, so the licence state does not leak between tests. Any other enrolment test here that touches the face path still needs a look. The unlicensed behaviour itself is pinned by the marking test where a face shown without a licence records no mark.